EnrollPatient still carries the contract module's own Client and Service types for its acting client and service. Other enrollment and registration types now use the shared inventory DTOs, so this class should hold those same types to keep callers consistent and avoid conversions.

Today EnrollPatient keeps actingSamClient as a Client and service as a Service, and exposes them through plain getters and setters. Those types are not imported, so they probably come from the same contract.dto package. Related classes are moving to the inventory DTOs from com.minetro.vitax.inventory.dto. EnrollInstitution and ServiceStatus switch to ServiceDto, and the registration service now uses ClientDto and RegisterPatientDto. If EnrollPatient stays on the old types, code that fills it from those objects would need manual mapping.

I will switch the two fields and their accessors to ClientDto and ServiceDto and import them. patientUid, region and the enrollment data collection stay as they are. I am not adding any adapters back to the old types, because the aim is to use one set of classes throughout. Any callers that build or read EnrollPatient still need a look, since they probably pass the old types and will fail to compile. A test should set and read back a ClientDto and a ServiceDto and check that the class still serializes with the new field types.